The font size chosen from the share dialog's "字体设置" item does not last. On a news detail page you can pick a size and the current article rescales. When you open the next article, it comes up at the default zoom again, even though the choice was saved in settings. Readers who need larger text have to set it again on every article. Any article opened after a choice should start at that saved size. The existing refusal on pages without a web view should stay as it is.

Today Configs.showFontSizeAlert reads setting row 1 through SettingDao to pick the checked item, clamping fontsize − 1 into the range of FONT_SIZE_NAMES, with "中" (index 1) when there is no row. The click handler probably saves the choice and zooms the WebView it was given. NewDetailActivity, though, only enables JavaScript and sets a WebViewClient on wvNewDetail before loading the URL. It never reads the saved size. So the setting is written but never applied when a new detail page opens, and each article starts at the WebView's default text zoom.

The fix belongs where the detail page builds its WebView. I want Configs to own the mapping from the stored fontsize to a zoom, so the dialog and the page cannot disagree. I'll pull the clamping expression out of showFontSizeAlert into a private fontSizeIndex(SettingClass). Then I'll add applyFontSize(Context, WebView), which looks up row 1 and sets the text zoom from FONT_SIZE_ZOOMS at that index. NewDetailActivity calls it right after setting up wvNewDetail and before loading. It takes a Context rather than an Activity because it shows no dialog. I could copy the index logic into the activity or read SettingDao there, but that would mean two places that clamp the value.

On edge cases, a missing settings row has to give the middle size, matching the dialog's default check. An out-of-range stored fontsize is clamped against FONT_SIZE_NAMES.length. So I'm assuming FONT_SIZE_ZOOMS has the same length as FONT_SIZE_NAMES; that needs a look. The share dialog opened with a null WebView still has to show the "当前页非新闻页,不支持改变字体大小" toast. I'm not touching that path.

For the test I'll extend the existing font-size test in ShareDialogTest rather than add a new one. The open helper gains an overload that takes a host Activity and a WebView. A detailPage helper builds NewDetailActivity with a "newscontent" extra and returns its wvNewDetail. The test first keeps the existing refusal check. It then opens the dialog on a real detail page, taps "字体设置", and clicks item 3 of the latest alert dialog via ShadowAlertDialog. It asserts the text zoom is 130 on that page. Finally it builds a second detail page for a different article and asserts its zoom is also 130. That last assertion is the one that pins down persistence across articles, which is the actual complaint.

The 130 figure depends on the FONT_SIZE_ZOOMS entry at index 3 and on the click handler saving fontsize as index + 1. I should confirm both in Configs and the click handler before relying on the number.